The test helpers that search a view tree each carry their own copy of the same recursive depth-first walk. ImHelp.find, ChatMediaTest.tappable and AppDriver.find all repeat it with only the match condition changed. Each helper should state only what it looks for, so that a fix to the walk happens in one place.

Right now ImHelp.find checks whether the view is an instance of the class and returns it cast. Otherwise it recurses into the children of any ViewGroup in order and returns the first hit or null. AppDriver.find does the same walk, matching a shown view by id name or TextView text. ChatMediaTest.tappable does it again, matching an id name with a click listener. I'll pull the traversal into one static helper in AppDriver that takes a Predicate of View and returns the first accepted view, depth first. Each caller then passes its own condition. ImHelp.find becomes a cast of that result with cls::isInstance as the test. Casting null is fine, so the null result on no match is kept.

The order must stay exactly as it is: the view itself first, then its children in order, stopping at the first match. If that holds, existing tests still pick the same views. The helper is package-private static, which probably works because these test classes share AppDriver's package; that still needs a check. After this, the ViewGroup imports in ImHelp and ChatMediaTest are unused and go. The tests that already use these helpers cover the behaviour, since the results should not change.